An attendee's profile has no way to show other attendees who are similar to the person being viewed. The similar-attendees screen exists in the feature code, but the app's dependency graph never builds its view model or injects its fragment, so it cannot be opened. We want a list of similar attendees on the profile that loads and refreshes from the server, is stored locally, shows avatars, and lets the user start a chat from it. Separately, the attendee profile view model now needs the conference topics to be passed in.

This class builds everything around attendances by hand, in the style Dagger generates. It keeps a few repository providers as fields, such as `attendanceRepositoryProvider` and `personRepositoryProvider`. It puts view model factories into `component.viewModels` as lambdas and registers fragments with `fragment(...)`. Those fragments get `viewModelFactory` set, and some get extra fields: `MyQrCodeFragment` receives a fresh `ImageLoader` through an `instanceof` check. Nothing in the graph knows about similar attendances, so `SimilarAttendancesFragment` has no injector and `ProfileSimilarAttendancesViewModel` has no factory. Requesting either would fail at runtime.

The data side already offers generated factories: `SimilarAttendanceRepositoryImpl_Factory`, and one factory each for the Retrofit and Room data sources. The natural fit is to compose them. The Retrofit source gets a provider that calls `create(SimilarAttendanceApi.class)` on `data.authRetrofitProvider`, so requests go out authenticated the same way other features' do. The Room source gets `data.conferenceDbProvider` directly. I keep the resulting repository in a new `similarAttendanceRepositoryProvider` field so it stays next to its siblings and other graphs can reach it. The generated factories return typed providers that don't line up with the repository interface, so raw `Provider` casts are needed, the same way this class already suppresses unchecked and rawtypes warnings.

For the view model I follow the pattern the existing entries use and build the use cases inline. `ObserveSimilarAttendanceUseCase` needs the similar-attendance repository, the attendance repository and an `AttendanceUiMapper` over the person repository. `RefreshSimilarAttendancesUseCase` needs the two repositories. `AttendanceGateway` wraps the person repository, and `ChatEventSource` wraps the user repository. I could wire these through providers for each use case. However, nothing else shares them, and every other view model here is built inline in its lambda, so I'll do the same to keep the graph readable.

The fragment needs two things: registration through `fragment(SimilarAttendancesFragment.class)`, and its own `instanceof` branch in the injector that sets `imageLoader`, matching `MyQrCodeFragment`. Without that branch the field is left unset, and the first avatar load would probably crash. So the branch is not optional.

Another constructor in this file also changes. The attendance profile view model, built from `StartChatUseCase`, the current user, `ClipboardHelper` and the connection warning from remote config, now takes the conference topic repository as its last argument. I pass `data.conferenceTopicRepositoryProvider.get()` there. I still need to confirm that the provider exists on the data graph and that the argument order matches the view model's new constructor. The other graphs are moving at the same time (ChatGraph switches to `RefreshAttendancesByIdsUseCase`, and the new ContactsGraph uses it), so I'll check that nothing here depends on the old refresh use case in a way that breaks.

A test should ask the component's view model factory for `ProfileSimilarAttendancesViewModel` and check that it builds without throwing, which exercises the whole repository chain. It should also run the injector for `SimilarAttendancesFragment` and assert that both `viewModelFactory` and `imageLoader` are set. Finally, it should confirm that the attendance profile view model still resolves with the topic repository passed in.